A materials document's details screen and its preview screen cannot get their view models: the provider knows no id for either and throws an AssertionError when asked for one. Both screens need working view models so users can open a document's details and preview it.

Today SwitchingProvider maps numeric ids to view models pulled from component.start. It covers ids such as 91, 92 and 96 through 98, and any other id falls through to an AssertionError. The new materials document screens request ids 160 and 161, so they hit that else branch. The graph side probably also needs two factories: one building the details view model on a remote documents source over the rooms client, and one building the preview view model from the current locale and a document repository.

I keep the existing pattern and add two more arms that delegate to component.start. I don't build the view models inline in the provider, because every other id defers its construction to the graph, and doing otherwise would break that convention. I also extend the header comment so the id table stays documented. The ids have to match whatever the screens request, and that still needs a check in the screens' code. A test should assert that ids 160 and 161 return the correct view model types, and that an unknown id still throws AssertionError.